MainActivity, like the other activities in the app, still compiles against the legacy Android support library. It also still extends the app's own base activity and uses the app-local toast helper. The project is moving to AndroidX and to shared base-activity and toast components. That move needs every screen to build against the same foundations. MainActivity's fragment handling, notification check and double-back-to-exit toast must keep working exactly as they do today.

MainActivity pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and NotificationManagerCompat from the same place. It extends the in-app BaseActivity and calls ToastUtils.show to warn the user on the first back press. That first press also sets exitPending and posts exitResetTask after 2000 ms. The sibling activities (VisitorActivity, SearchActivity, MixWebImageViewActivity, PostPictureActivity) are being moved off the same support imports and helpers. Leaving MainActivity on support classes would mix fragment types across the app. It probably would not compile once the support dependency is dropped.

The approach is a straight one-to-one swap. The fragment classes map to androidx.fragment.app and NotificationManagerCompat maps to androidx.core.app. BaseActivity comes from the shared commonbiz widget package, and ToastUtils.show becomes MyToast.show with the same context and string arguments. I am not wrapping the old helper or adding an adapter layer. The other activities use the new names directly, and consistency matters more than a shim.

The back-press logic, popBackStackImmediate, the 2000 ms reset and the more_click_exit message stay as they are. Still to check: the new BaseActivity must expose whatever hooks MainActivity overrides or relies on. That includes the Refreshable interaction and any lifecycle callbacks. The fragments MainActivity hosts, such as GroupFragment, also need to be AndroidX fragments, or the transactions won't type-check. A test should confirm two things. A single back press on the main page shows the exit toast and does not finish. A second press within the window exits.